In BookmarkCursorAdapter's bind logic, the local that holds the status label TextView is named isModerator1. That reads like a boolean and is easy to confuse with the real isModerator flag beside it. Rename it to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

Right now the bind method looks up the view with ResourceIds.statusLabel, stores it in a TextView local called isModerator1, and later passes it to setTextStyle with the chosen text and color. The same method branches on a boolean isModerator. So the TextView's name suggests a second flag, and a reader can easily take it for a boolean. Naming it statusLabel, after the resource id it comes from, fixes that and keeps the name consistent with the lookup.

This is a plain local rename inside one method. The two places that use the variable are the declaration and the setTextStyle call, and both have to change together. No signature, resource or other file is affected, and the chosen text, color and tag handling stay exactly the same. There is no behaviour to test beyond confirming that it compiles and that the existing binding still sets the status label's text and color.